When the car driving screen is closed before a valid location fix arrives, its once-a-second location polling keeps running in the background. It should stop when the screen is destroyed, so closed screens do not leave threads running and doing work nobody needs.

In CarActivity, a local java.util.Timer schedules a TimerTask that polls every second until isLocationfinish becomes true. That flag only flips once a valid fix exists. If the user leaves first, nothing cancels the timer. The Timer thread keeps running after onDestroy and keeps touching a dead activity. onDestroy already cleans up mHistoryReceiver, so the natural fix is to keep the timer in a field and cancel it there too. I prefer that to having the task check an isDestroyed-style flag, because a flag leaves the thread alive. Cancel is safe to call even if the task has already cancelled itself after a fix, and the null check covers the case where polling never started.

The test sets the ddlife.fix.lat system property to "0", which probably prevents a valid fix, and clears it in a finally block. It records the live threads, then runs CarActivity from RouteScreens.home(10) through setup, pause, stop and destroy. After a short sleep, it asserts that no new thread whose name starts with "Timer-" is still alive.